In CreateOutingPlanFragment, two fields carry a stray "2" suffix: `adapter2`, the destination list adapter, and `dragging2`, the drag-in-progress flag. There is no `adapter` or `dragging` beside them, so the suffix tells the reader nothing. It suggests an older variant exists somewhere and makes the drag, removal and reorder code harder to follow. A comment about the scroll listener repeats the odd name. I'd like these named for what they hold, with the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps one adapter for the route point list, `adapter2`, created in `setupRecyclerView` and set on `recyclerView`. Many places use it: removal of a destination or a default-type item, the refresh after a drag ends, `refreshAll`, `addViaPointItem`, the swap loop that calls `notifyItemMoved`, and `scrollToPosition`. `onMapDisplayChanged` sets it to null, and `refreshAll`, `scrollToPosition` and the via-point insertion check for that. Alongside it, `dragging2` is set true in `startDrag` and false when a drag finishes. The anonymous scroll listener reads it to return early once the drag is over.

Nothing else in the class uses an unsuffixed `adapter` or `dragging`, so the "2" does not tell two things apart. That is the whole problem. The names mislead, and a comment in `startDrag` quotes `dragging2`, which spreads the confusion. I'm choosing `destinationAdapter` because it matches the adapter's type, `DestinationRecyclerAdapter`. That helps in a class that also holds a `routeSearchSetting`, an `itemTouchHelper` and other helpers. For the flag, plain `dragging` is clear enough, and it reads naturally in the scroll listener's guard `!dragging || ... recyclerView == null`.

I could go further and merge the null checks or move the adapter into a holder, but that would change behaviour around the `onMapDisplayChanged` teardown. That path deliberately nulls the adapter and clears the handler's callbacks. I'll keep the rename pure: same null checks, same notify calls, same ordering. The odd `List` raw type on `routePoints` and the `10 != routePoints.size() - 1` check are left alone. They belong to a different change.

The scroll listener is the edge case I need to watch. It is an anonymous inner class that reads the outer field directly, and it qualifies `CreateOutingPlanFragment.this.recyclerView` because its `onScrolled` parameter is also named `recyclerView`. Renaming the flag does not add a new shadowing risk, since neither the listener nor `RecyclerView.OnScrollListener` declares a `dragging` member, as far as I know. Still, I should confirm that the superclass `BaseSettingFragment` has no protected field or method named `dragging` or `destinationAdapter`. If it did, the new field would shadow it silently. The `refreshAll` method sits in an inner class and reaches the outer adapter the same way, so it needs the same check.

Both fields are private, so no other file can reference them. Any layout XML or resource uses only view ids such as `point_list_recycler_view`, which stay unchanged. I'll update every reference in this file, including the comment in `startDrag` about the listener returning early. I'll also grep the file afterwards for any leftover `adapter2` or `dragging2` in comments or log text.

For tests, a pure rename should not change behaviour, so compiling is the main guard. If there is coverage of the fragment, the useful cases are these. Dragging a row and then scrolling should still hide controls only while the drag is active. Removing a destination should still notify the right position. After `onMapDisplayChanged`, calling `scrollToPosition` or adding a via point should return quietly rather than hit a null adapter. Any test that reflects on field names would need updating, though that seems unlikely.